The portion bottom sheet's state handler depends on in-house helpers for tinting drawables, tinting image views and resolving context colours. It also imports its text helpers from a utility package. We want these to go through the standard AndroidX compat APIs, with the text helpers taken from the ui2 package. That drops the dependency on the old helper modules, and the message tint and colour behaviour should stay the same.

Right now handlePortionUiState tints the title text background through DrawableTinting.setTint. It sets the info icon's tint via ImageTinting.setImageTintList, and resolves the icon colour with ContextColors.getColor. resolveText and setUiText come from app.util. Each of those three tint and colour helpers does the same job as an AndroidX class that is probably already on the classpath, since androidx.core.view.isVisible is imported here. DrawableCompat.setTint, ImageViewCompat.setImageTintList and ContextCompat.getColor take the same arguments, so each call can switch over one-for-one. Keeping thin wrappers would only leave dependencies we want gone.

The text helpers should now come from app.ui2, next to loadImage and ResourceUtils. I still need to check that app.ui2 really defines resolveText and setUiText with the same signatures. I should also look for other callers of the old helpers and decide whether those modules can be removed. The background getColor call on resources stays as it is. A check should confirm that the title background and the info icon still get msg.backgroundColor and msg.iconColor when a message is present, and that a null background is still skipped without a crash.